When a download is started from the database, its stored file path and PREPARING state can be lost or can be written over the progress that follows, so the row does not match what is really downloading. Each start should finish storing its path and state, in order, before later progress lands. It should also build against the gateway's current request type and plain, non-suspending flow wiring.

Right now `invoke` is a suspend function. For a non-null entity it builds a `DownloadGateway.DownloadRequest` from `rowId`, the `url`/`additionalUrl` pair, `name`, `extension` and `actionAfter`. It passes that to `manager.gateway.addDownload` and chains each emitted path into `PathFlowLambda` with `flatMapLatest`. `flatMapLatest` cancels the running `PathFlowLambda` flow whenever `addDownload` emits again. The write of the path and PREPARING can then be cut short, or end up racing the progress that the status pipeline writes to the same row. I want each inner flow to run to its end, so I am switching to `flatMapConcat`. That matches the manager, which now chains its stages with `flatMapConcat` and starts one download at a time. I will add a comment saying the path and PREPARING are stored before the download is enqueued. The gateway's request type is now `DownloadData`, so I construct that instead. Its field order should still line up with the arguments I pass, but that needs a look.

`invoke` no longer needs to be suspend. It only assembles flows, and the manager now passes it to `flatMapConcat` as a plain function reference. The null branch stays as it is and still emits a single Unit, so downstream collectors keep working. A test should check that, for an entity whose `addDownload` emits a path, the path and PREPARING are fully stored and not overwritten by a second emission or by later progress. It should also check that a null entity yields exactly one Unit.